GigyaAPIManager cannot be built or read as it stands. It imports its account, listener, logging, config and utility types from a package called `unnamed` that does not belong to the app. The sign-up dialog is set up through builder calls with opaque one-letter names. The class should use the project's real account types and shared utilities and the dialog library's public builder API. Sign-in and sign-up must behave exactly as before: gender still falls back to "u", and the dialog is still non-cancelable with sign-up and cancel buttons.

Right now the manager pulls AccountCallback, AccountListener, UserAccount, ConfigPresentationProvider, CrashReportingManager, Logger, SignUpUtils, ViewUtils and a `vDefault` extension from `unnamed`. `persistAccount` uses `profile?.gender.vDefault("u")` as the gender fallback. The sign-up dialog calls `a(false)`, `z`, `x`, `w`, `r`, `t`, `v` and finally `B()` on a MaterialDialog.Builder. What those names mean is unclear, so the code is hard to maintain.

I will take the account types from their home in the gigya package. That is probably the same package as this manager, so it likely needs no import for them, but I will check. The config provider comes from the models config package, the logging classes from the shared logging utils, and SignUpUtils and ViewUtils from the app's util package. For the gender fallback I will use the shared `firstNonNull` extension. I need to confirm it returns the receiver when it is non-null and the default otherwise, so a missing gender still persists as "u".

For the dialog I will read each call from its argument and place. `a(false)` becomes `cancelable(false)`. The string passed to `z` is the positive text, and the colour passed to `x` is the positive colour. `w` takes the email-confirm listener, so it becomes `onPositive`. The cancel string, the black colour and the DismissListener go to `negativeText`, `negativeColor` and `onNegative`. `B()`, whose result is stored in `signUpDialog`, becomes `show()`. Tests should check that a null gender is saved as "u", and that the dialog cannot be cancelled. They should also check that the positive button runs the email confirmation and the negative button dismisses the dialog.